The boolean passed to `showProgress` is named `show` in the grid fragment and `loading` in the list fragment. Its actual meaning is the opposite of what those names say: true means a load is ending. Readers misread the empty-view and pull-to-refresh branches. The parameter should be named for what it means, consistently across the fragments and their callers, without changing behaviour.

In `FPlusGridFragment.showProgress`, the parameter `show` selects the empty-view flipper child. True gives child 0 and false gives child 1. With a non-empty list, true calls `pullToRefresh.p()` and false calls `setRefreshing(false)`. It also gates acknowledging a pending pulled refresh, together with `pendingRefresh` and `isVisible()`. The nearby comment already says the argument is isEnding: child 0 when a load ends, 1 while loading. So the name `show` contradicts how the value is used. The list fragment has the same problem with `loading`, and the map activity's `setLoading` passes it through under that name as well.

I am renaming the parameter to `isEnding` everywhere it flows: here, in `FPlusListFragment.showProgress`, and in `CheckinsMapActivity.setLoading`. I am also updating the comment's `show=true` wording. Inverting the argument's meaning to match the old name would touch every caller's semantics and risk breaking the flipper and refresh logic, so renaming is the safer choice. Nothing changes at runtime. A test should still confirm that true shows child 0 with an empty list and clears `pendingRefresh` when visible. Other implementers of `FPlusFragmentInterface` probably need the same rename; that still needs a look.